In the favourites view model, a few local variables have cryptic one-letter names. The selection and deselection handlers use `t` for a favourite note, and the settings check uses `c` and `t` for the cover preference and the current multi-column value. This makes the counter bookkeeping and the settings comparison harder to read and review. The wanted outcome is descriptive local names everywhere, with behaviour left exactly as it is today.

Right now `onItemSelected`-style logic and `onItemDeselected` each cast a non-category `FavObj` to `FavNote` and store it as `Favorite t`. They then bump `subscribedCount`, `completedCount` and `lastChapterCount` up or down based on `isSubscribed()`, `isCompleted()` and a non-null `lastChapterUrl`. The comment above warns that add and remove must stay symmetrical or the counts drift. A name like `t` makes that symmetry harder to check by eye, so I rename it to `fav` in both handlers at the same time and keep every condition identical. In `checkSettingsChanged`, `c` holds `prefs.isShowCover()` and `t` holds the boxed `multiColumn` value. I rename them `showCover` and `shown`.

This is purely a rename. I am not introducing a shared helper for the two counter blocks or changing the `(FavNote)` cast to the `Favorite` type, because that would move it beyond readability. The null check on `shown` has to come before the unboxing comparison, exactly as it does now, so the `shown != showCover` comparison keeps its current order and semantics. The locals are confined to their methods, so nothing else needs updating. Existing tests for selection counts and the multi-column toggle should pass unchanged. If any exist, they are enough to pin down that behaviour is preserved.